Several Robolectric tests each keep their own copy of a "wait until the main looper satisfies a condition" loop and of a walk that collects the shown views under a root. The copies drift: the shared wait is fixed at 90 seconds, while some tests want a short timeout. I want one shared pair of helpers so the tests stop duplicating them and each test can choose its timeout.

Today the shared `await` in the navigation test helpers idles the main looper until the condition holds or a fixed 90-second deadline passes, "a loaded machine takes longer". The ride-data consent test and the login test don't use it. They carry private loops that run 100 times, idling and sleeping 100 ms each time, roughly ten seconds in all. The consent test and the hub firmware update test also each define a private `all(view)` that walks visible children recursively. I'll give `await` a `seconds` parameter that defaults to 90, so existing callers keep their behaviour. The condition stays last, so trailing-lambda calls still work. New callers can write `await(10) { ... }`. I'll compute the deadline in milliseconds as a Long.

Next to it I'll add `shownViews`, which keeps the `isShown` pruning: a hidden view drops its whole subtree, and the root comes first. Then the copies go. The consent, firmware and login tests import the shared helpers. The login test's receiver-style `await` becomes a plain lambda that calls `shadowOf(activity)`. The existing tests that pass should keep passing with these helpers in place.